The icon view holders in the Whatsapp DP adapter (and its sibling adapters) name their ImageView field `ivGif`, although it holds static icons and is bound to the layout id `ivIcon`. The misleading name makes the code harder to read. The field should be named after what it shows, matching the layout id.

Right now `IconHolders` in `WhatsappDpAdapter` declares `public ImageView ivGif` and binds it with `findViewById(R.id.ivIcon)`. `onBindViewHolder` loads images into it with Picasso. The add-sticker drawable uses `fit()`. Any other path uses `centerInside().fit()`. Nothing in the field's use involves GIFs, so the name is probably left over from another adapter. I'll rename the field to `ivIcon` so it matches the layout id it reads. I'm not changing the layout id, because the layout XML is shared and `ivIcon` is already the right name.

The field is public but belongs to an inner holder class. Its users are probably only the two Picasso calls in this adapter, though other references still need a look before I finish. `IdeasAdapter` and `IconAdapter` have the same holder shape, so I'll rename their fields the same way to keep them consistent. This is a pure rename with no change in behaviour. A compile check is enough, plus a quick look that the images still appear in the list.